The list screens build their item keys with several overlapping selector classes. `ItemKeySelector` in `app.common` is one of them, and others use `ItemSelector` and `ItemRowLambda`. The key-selector role should be consolidated onto one shared class, so every lazy list derives keys the same way and the redundant selectors can go away.

Right now `ListSectionContent` reads `listState` once into a list and builds an `ItemKeySelector` with tag 23. It hands that selector and the list to `ItemKeyLambda`, and `ItemGetter` is built from the same list, so the count, keys and items agree within a pass. `ItemKeySelector` is a tag-dispatched lambda much like `MediaMappingLambda`, which another screen already passes into `ItemRowLambda`. Keeping both means duplicate dispatch tables. I'll construct `MediaMappingLambda` with the same numeric tag and drop the `app.common.ItemKeySelector` import.

The important point is that tag 23 in `MediaMappingLambda` must compute the same key that `ItemKeySelector(23)` did. It still needs a look to confirm that branch exists or to add it, and the same goes for tags 15, 16 and 29 used elsewhere. A test should check that, for a small list, the keys `ItemKeyLambda` produces are unchanged, and that an empty list still adds no items. `AiOptionsContent` and `InputFilterLambda` get the same swap, and `MediaMappingLambda` has to be reachable from this file's package.